The image picker's headless fragment does not compile cleanly. It extends a support-library class with an unclear one-letter name, `j`, and calls `permissionHelper.request`, which probably no longer matches the permission helper's method. Camera and gallery picking should build against the standard support `Fragment`. The picker should behave as before: check the camera permission, then open the camera or gallery, and report the result through its listeners.

Right now `PickerFragment` imports `android.support.v4.app.j` and extends it. `handleMessage` switches on `msg.what`, where 0 means camera and 1 means gallery. Each branch calls `permissionHelper.request` with a `PermissionCallback` and `android.Manifest.permission.CAMERA`. On grant, the camera branch builds a timestamped cache file, and the gallery branch fires an `ACTION_PICK` intent on `EXTERNAL_CONTENT_URI`. Two references are the problem: the superclass `j` and the method `request`. `ImagePicker` is being moved onto `FragmentActivity`, `FragmentManager` and `ArrayMap`, so this fragment has to be a real support `Fragment` for that manager to add and remove it. The helper's entry point is probably `requestPermissions`, but I still need to check its exact signature, including the varargs permission list.

The smallest fix is to swap the import and superclass to `android.support.v4.app.Fragment` and rename both helper calls. Message handling, the callbacks, the cached `cameraImagePath` and the permission argument all stay untouched. I prefer this to keeping an alias class, because every sibling file is moving to the plain support names. I still need to confirm that the fragment's lifecycle overrides, which remove the picker entry on detach or destroy, match the `Fragment` signatures. A test should pin down three things: a camera request launches only after the permission is granted, a gallery request launches a pick intent, and the fragment's detach clears the `ImagePicker` entry.